When the new-cluster wizard page finishes, it sends the wizard to the existing remote cluster page by a hard-coded string literal. That literal can drift from the identifier the target page actually registers under and silently break navigation. The page should name its destination through a single shared source, and the code around it should be tidied.

On success, NewClusterPage resets the cursor to DEFAULT_CURSOR and returns the literal "EXISTINGRCLUSPAGE" as the next page. The wizard probably looks pages up by that key. A typo, or a rename on the ExistingRClusterPage side, would break navigation without any compile-time warning. I'll return ExistingRClusterPage.PAGE_ID instead, so the destination lives in one place and the compiler checks the reference. I'm choosing this over a local constant in this class because a local copy could still diverge from the target page.

I still need to check that ExistingRClusterPage declares PAGE_ID and that its value matches the key the page registers under. Other pages that route there with the same literal are worth a look too. While editing the file, I'll drop the redundant double parentheses around dialog.wasCancelled(); the logic does not change. A test should confirm the success path still lands on the existing remote cluster page.